After switching from the log-in form to the sign-up form and coming back with Back, the log-in form stops reacting to the outcome of a log-in attempt. The same happens on the sign-up form after visiting the log-in form and returning. A wrong password or an already-registered e-mail then gives the user no feedback on the form, and a success is not handled there either. Both forms should keep handling their results after any number of switches.

Both AuthLoginPresenter and AuthSignupPresenter subscribe to the AUTH_STATUS_CHANGE queue in onCreate. Each filters to its own channel: CREDENTIALS for log-in, SIGNUP for sign-up. onDestroyView then disposes that subscription and nulls it. The sign-up presenter's comment says this is intentional, so late events never reach view fields. The catch is that onCreate runs once while the view can be destroyed and rebuilt. Going to the other form and pressing Back probably tears the view down and recreates it without a second onCreate. After that the presenter has no subscription, and results on its channel go nowhere.

The fix is to tie the subscription's lifetime to the view. I'll create it at the end of the view-creation callback, after the views are bound (after _hydrate and _updateTheme on the sign-up side). onDestroyView stays as the single place that disposes it. Simply not disposing in onDestroyView would bring back the problem the comment warns about, handlers touching a view that is gone, so that route is out. I also need to update the onDestroyView comment, which still says the subscription comes from onCreate. The channel filter and main-thread delivery stay as they are.

The tests should go over to the other form and back, idle the main looper, and only then submit. For log-in, the existing wrong-password check covers it. For sign-up, a first submit with an e-mail that is already registered should surface the server's toast, "This e-mail is already registered". That shows the rebuilt view still hears SIGNUP events. A retry with a fresh e-mail should then log the user in.